Several facade delegates have comments that talk about casting the processor result, but the code just returns what PlainActionProcessor.process gives back, with no cast written anywhere. The comments should describe the code as it actually reads so readers are not misled.

In this delegate, the play_channel send and findAllEventsServers both return PlainActionProcessor.process directly inside a try. Neither has a cast. The comments still say "including a failed cast of the result" and "The unchecked cast sits inside the try block". The other delegates have the same stale wording: purchase, package, admin purchase, and the cache accounting delegate's room sessions chunk and account recording channel lookup. My guess is that process now returns its result already typed, which made the casts go away while the comments stayed.

I am only going to correct the comments. The code itself does not change. Where a comment's only job is to explain a cast, I delete it. Where it also explains something that still holds, such as declared exceptions being rethrown unchanged and everything else becoming InternalErrorException, I keep that part and drop the cast reference. The rule about keeping the specific catches ahead of catch (Exception) stays too. The files not listed probably contain the same wording and need a search. No tests are needed, because behaviour does not change.